The estimate editor calls its share, PDF and duplicate gates through two extra wrapper names in the application class, while the rest of the app calls the underlying methods directly. The duplicate names are confusing and easy to drift apart. The estimate editor should use the same gate methods as everything else, with unchanged behaviour.

Today the application class has `isActionBlocked(Context)` and `isLimitReached(Context, boolean)`. Their doc comments say they are the gates under the names the estimate editor uses. They do nothing but return `ensurePurchaseDialog(context)` and `showPurchaseScreen(context, v5Expired)`. The editor uses them in `openShareScreen`, `sharePdf` and the duplicate menu handler for `menu2`, and returns early when they report true. So there are two names for each check, and a reader has to follow an extra hop to see what actually gates these actions.

I'll point those three call sites straight at `ensurePurchaseDialog` and `showPurchaseScreen`, keeping the same arguments, including `false` for the limit check. Then I'll delete both wrappers instead of keeping them as deprecated aliases, since nothing else should need them. I still need to search the project for any other caller before deleting. The early returns, the `return false` in the menu handler and the comment about duplication stopping stay as they are. Any test should pin down that sharing, PDF export and duplication still stop when either gate returns true, and still go ahead when both return false.